The update flow reports its result codes to the game as bare integers such as 5, 6 and 7, scattered across the dialog and tip listeners. No one can tell what a code means without tracing the calls, and a renumbering could silently desync callers. I want every callback code to be a named value that readers and integrators can recognize.

In UpdateDialogListener, after starting the download, I call notifyCallback with 6 for a forced update and 5 for a normal one. The same literals show up in sibling classes: UpdateDialogCallback, the tip listeners and the check and result callbacks. Each of those files repeats its own copy of the numbering, so nothing ties a 6 in one place to a 6 in another. UpdateResultCallback also uses 4, 6 and 7, but those are download status codes checked against the incoming code, not update results. So the same digit means two different things, and that makes the literals risky.

I'll point these calls at named constants on FNUpdateManager, START_FORCE_UPDATE and START_NORMAL_UPDATE here, keeping their values 6 and 5 so listeners see nothing different. I'm not using a new enum because the callback signature takes an int, and an enum would break external listeners. Every file that emits these codes needs the same treatment, and the download-status checks should use UpdateConfig names. A test should check that each constant keeps its old numeric value and that the force/normal branch still emits the correct one.